In PanImageUpload, the request that posts KYC data to insertKycUrl is a StringRequest but is held in a variable called jsonObjReq. The misleading name makes readers think a JSON object request is sent. The variable should be named for what it actually is, with no change in behaviour.

The method builds a com.android.volley.toolbox.StringRequest with Request.Method.POST against insertKycUrl and a String listener. It then sets a DefaultRetryPolicy with a 60000 ms timeout and the default retry count and backoff, and adds it to requestQueue. The local is named jsonObjReq, probably left from an earlier JsonObjectRequest. That name, together with the nearby "POST request with a JSON body" comment, could lead someone to handle the response as a JSONObject. Renaming it to stringRequest matches its declared Request<String> type. I could also rewrite the comment, but I only want the rename, and I haven't checked how the body is built.

The variable is local, so only its three uses in this method change: the declaration, the setRetryPolicy call and requestQueue.add. I need to catch every one or the build breaks. Nothing outside the method can refer to it. No new test is needed. The code should compile, and the upload should still succeed or fail exactly as before.